Two problems on the dashboard. The HR quantity settings page does not name its reporting periods, so a user cannot tell which period they are picking, such as "quarter". And when the excellent-staff filter leaves no one, the list of previous best sellers stays on screen instead of being hidden behind the empty-state message. Both mislead people reading the dashboard.

The dashboard test already checks the data side of both cases. After the year is changed, the HR quantity binder holds the right count. After the excellent-staff setting is saved with "Engineering", excellentStaftBinder.listItem is empty. Neither check looks at what is drawn. The quantity settings page opened from ivSettingQuantity probably shows bare period values without their localized names. The BestSellerInfo row probably empties its data but never toggles rvExcellentStaff against lnNoData, so the stale sellers stay visible. The fixes belong in the settings page's period labels and in the BestSellerInfo row's binding. That binding should hide the recycler view and show the no-data layout whenever its list is empty, rather than only clearing the adapter.

The tests should assert what is visible. After tapping ivSettingQuantity, I look for text equal to the reporting_period_quarter string, taken from resources so locale does not matter. For the sellers, I get the BestSellerInfo row view and assert that rvExcellentStaff is not shown and lnNoData is. The check should use isShown, not visibility alone, so that a hidden parent is caught too.